The wrapped site cannot use Facebook features through the "Android" JavaScript bridge. The Facebook helper object that the bridge depends on is never set up when the bridge is constructed. Pages that call Facebook-backed bridge methods should work from the moment the bridge is created.

Right now the JavaScriptInterface constructor sets up the context, the SharedPreferences handle and FirebaseAnalytics, but it leaves fbMethods unassigned. Any bridge method that routes through fbMethods has nothing to work with. MainActivity builds the bridge as JavaScriptInterface(this, webView) and registers it under "Android". That means the activity and the webView are both available at construction time, and the helper needs both of them. The fix is to build the helper in the same initialization block as the other helpers: facebookMethods(activity, CallbackManager.Factory.create(), webView).

I'm creating the CallbackManager here rather than asking MainActivity for one, so the activity's constructor call doesn't have to change. There is a catch. Facebook results usually come back through onActivityResult, and MainActivity's onActivityResult currently handles only MultiDocumentSDK.REQUEST_CODE. I still need to check whether the login callbacks get forwarded to this CallbackManager. A test should confirm that fbMethods is non-null after construction and that a Facebook bridge call reaches the helper.